The add-device-by-platform screen has fallen behind the shared UI components and its view model. The shared top bar and icon components now take resource ids under different parameter names, the view model's feature loading call has been renamed, the time formatter is used as an extension, and the old remembered ripple API is deprecated. The screen needs to follow these so the module builds cleanly. The feature panel is also weak: it prints a bare value per feature. It should show each feature with its status on the chosen platform, with the platform title heading the list.

Right now AddDeviceByPlatformScreen calls viewModel.getDeviceFeatures() once from a LaunchedEffect keyed on Unit. It passes title and icon to BaseTopAppBar and BaseIcon, and it uses rememberRipple() as the indication on both sync rows. The expiration text calls FormatterUtils.formatTime(expirationDuration) directly. The feature panel is a Column with a bold h6 title from getFeaturesTitle(platform), followed by one Text per DeviceFeatureAvailability. Each of those shows only the toString of whatever getPlatformEnablesStatus returns, so the user sees a raw value with nothing saying which feature it belongs to.

The shared components and view models are being renamed in the same pass. BaseTopAppBar now takes titleId and onBack, BaseIcon takes iconId, and the loader is loadDeviceFeatures. FormatterUtils now exposes formatTime as an extension on the duration, so I call it inside with(FormatterUtils) { ... }. rememberRipple is deprecated in favour of ripple(), which hands clickable an indication node factory directly. I keep the interactionSource, the onSyncClicked handler and enabled = !generatePairCodeLoading exactly as they are. That way a second tap still cannot start another generation while one is loading. None of this changes behaviour. It just keeps the screen compiling against the new signatures.

For the feature panel I move the content out into a DeviceFeaturesContent(deviceFeatures, platform) composable. Each row shows a feature with its status for the platform, and the first row carries the platform title. That composable needs getFeaturesTitle and getPlatformEnablesStatus, so both go from private to internal. They stay exhaustive over PlatformType, and nothing else about them changes. I could have kept the Column inline and just improved the text, but the panel is now its own unit with its own layout rules, and pulling it out also makes it easy to preview and test.

The inline lambdas passed to StringSnackbarEffect and AddDeviceContent are replaced by named actions: PairCodeErrorSnackbar, ShareLinkAction, GeneratePairCodeReference, QrCodeClickAction and SharePairCodeAction. The risk is that they lose ordering the lambdas guaranteed. The snackbar handler must call viewModel.stopAddingLoading() before it shows the message, or the spinner stays up after an error. The QR action must call viewModel.stopCountDown() before navigateToAddNewDeviceByQrcode, or the timer keeps running off screen. The share actions still need the current context. I need to check these helpers carefully. They probably also have to work with the new snackbar controller API that other screens are moving to. Because they are built during composition, I should confirm they don't capture a stale view model or context.

AddDeviceContent takes loading and generatePairCodeLoading as its last two positional arguments. I leave the call's argument order alone so the flag that hides the whole screen stays the same. The LaunchedEffect keyed on childId also stays as it is. The iOS install screen has the same kind of update going on: setChildId, collectAsState with an initial null, and the renamed download callbacks. Its remaining getDeviceFeatures call still needs a look against whatever the view model exposes now.

Tests should pin down a few things. The feature panel shows one row per DeviceFeatureAvailability, with the platform title from getFeaturesTitle appearing once, at the top. Each row's status matches getPlatformEnablesStatus for that platform, including the iOS cases that read the iosSafesConnect and iosAppStore fields. A message from the view model clears the adding-loading state and shows a snackbar. Tapping the QR option stops the countdown and then navigates. The sync control is disabled while generatePairCodeLoading is true, and feature loading runs once per entry into composition, not on every recomposition.